When the user dismisses the campaign code screen through this dismiss action, the app is meant to return to the main search screen. Today it does not do that properly. It should unwind back to the main search destination that already exists, not open it as a new screen.

Right now the dismiss callback in DismissLambda calls navigate(R.id.FRMainSearch, false) on the controller from d_2.c0(campaignCodeFragment). Only one reachable branch does this and then returns Boolean.TRUE, and the other reachable path calls navigateUp. Passing a destination id with a boolean only makes sense for a pop: "pop back to this destination, not inclusive". A navigate call instead tries to push FRMainSearch on top of the stack. That either leaves the campaign code screen underneath or fails outright, depending on how the controller treats the extra argument. The right call is popBackStack(R.id.FRMainSearch, false). It removes everything above the main search and keeps FRMainSearch itself on screen.

I'll change both identical case-0 arms the same way and leave the navigateUp fallback as it is. One edge case: if FRMainSearch is not on the back stack, popBackStack probably does nothing and returns false. The callback still returns TRUE, which is worth a look. A test should check that after dismiss the current destination is FRMainSearch, that the campaign code entry is gone, and that the stack did not grow.